The home screen's player preview, and several other screens, use the shared render manager and chat tab manager only through members whose names say nothing: a singleton field, two renderer fields that gate drawing, an entity-render method, a renderer lookup and a static extra-pass helper. The home screen class and its fields have the same problem for callers such as the options packet and the colour-picker handler. These members should get names that describe their purpose, in every caller, so the preview code can be read and maintained. Behaviour, including when drawing is skipped, must stay exactly the same.

In drawScreen the home screen returns early when the local player, dtdtdtfggftdgffg.do__7.do__11 or do__10 is null. Otherwise it saves do__10, puts the player there, sets isRenderingPlayer, calls do__9 with zero offsets, and runs an extra pass through do__4 and the static do__7 unless the player's data has void_ of 2 or more. Then it restores the flag, the view entity and the rotation fields. The comments already call these the renderer fields and the render view entity, but the names hide that, and the same opaque members appear in the ender chest GUI, the assistant screen and the armour renderer. That is the whole problem: nothing is broken, but the code is hard to read.

I'm giving descriptive names to the members the code already relies on. The singleton becomes INSTANCE. The two gate fields become renderEngine and viewEntity, and do__9 becomes renderEntityInternal. The lookup becomes getEntityRenderer and the static helper becomes renderSpecials. The static scale value used for the loading dots becomes renderScale, and if__4, which the assistant preview sets to 180, becomes viewYaw. On the chat side, do__9 becomes getActiveChannel and if__2 becomes sendCommand. The home screen type replaces gfbbdtgfgftdbbfg in the options packet and in the colour-picker handler. Its fields become playerPreview and colorButton. I could add named wrappers and keep the old members, but that leaves two names for each thing. A straight rename keeps one meaning per member and lets the compiler find every call site. The CustomTextureScreen calls that reach do__2 through its parent class name are also switched to super.do__2.

A rename must not change logic. The null guards have to keep the same operators and fields: the home screen and assistant screen skip drawing when either field is null, and the ender chest draws only when both are set. The save-and-restore of the view entity must still happen in the same frame, so the preview never leaves the player as the world's view entity. The button 5 handler only renames the channel lookup it uses to post "Loading vote screen... May take a few seconds". Callers in files I haven't opened may still use the old names, and the build will show them. Any reflection or string-based access to these members probably needs a look too.

The test should open the home screen the way a user does, by typing /menu and pressing the Welcome button. It should check that the parent window is the menu, that HomeScreen.isOpen is true, and that there are nine controls. Control 7 should be a dtbbfgfgdttddtgf, and the renamed colorButton should read "Select Colour", which pins the renamed colorButton field to the right widget.